Two import aliases in the auto-trimming top content file give the wrong idea. `LassoImageEditView` is imported as `ImageEditState`, which makes the view look like a state holder. `tutorialMaterialBackgroundColor` is imported as `Gray50`, which names a palette shade instead of what the color is for. Anyone reading the callback signatures or the tutorial background gets the wrong picture. The code should use the real names so it is clear what each thing is, with no change in behavior.

Right now `AutoTrimmingTopContent` exposes `onImageChanged` and `onImageChangeFinished` as callbacks that take `ImageEditState`. That name is only an alias for `LassoImageEditView`, so callers see a "state" type when they actually get the lasso edit view. In the same way, `AutoTrimmingTutorial` sets its background with `Gray50`, which is an alias for `app.theme.tutorialMaterialBackgroundColor`. If the theme changes that color, the code would still say gray-50 and be wrong. I plan to drop both aliases, import the real names, and use them at each place they appear: the two callback parameter types and the `.background(...)` call.

I considered renaming the underlying type or the theme value so the alias names became accurate. That would reach into other files and change shared APIs, and this file is the only place the misleading names live. Other files don't need edits: the parameter types resolve to the same class, so callers that pass lambdas or use named arguments still compile. The remaining aliases, such as `PagerIndicatorActiveColor` and `TutorialMessageTextStyle`, still describe their values correctly, so I'll leave them. I should check that `Gray50` and `ImageEditState` aren't referenced elsewhere in this file beyond the spots I know about, or the build will break. Since nothing changes at runtime, the build passing is the check that matters. A screenshot test of the tutorial background, if one exists, should render the same as before.